The permission request callback in app.util is still tied to the old com.sybetix.miaoxu.util.PermissionUtils. Screens are moving to the shared permission helper in the permission package, so the callback must report grant or refusal back to that helper instead.

PermissionRequestCallback implements PermissionUtils.RequestListener.Callback. It keeps a PermissionUtils instance and, in onPermissionResult, calls PermissionUtils.handleGranted or handleDenied depending on the boolean. The new PermissionHelper builds this callback in request(): it passes itself and sets it as the RequestListener fragment's callback. That only compiles if the callback takes a PermissionHelper and implements PermissionHelper.RequestListener.Callback. Callers such as ServiceCentreActivity and PersonalActivity already import permission.PermissionHelper.

I am keeping the class as a thin bridge with the same shape and only retargeting its types and static calls. I am not folding it into PermissionHelper, because the helper already constructs it by name. The public field name `utils` stays so any other readers keep working. handleDenied now also reports granted and denied lists and may show the settings dialog. A test should check that true calls callback.onGranted. It should also check that false calls onDenied with the correct split of permissions.